The IM server jobs tests can fail on a second run against the same local Redis and MySQL. The directory stub appears to hand out the same user ids each time the server starts, so accounts created for a fresh run can inherit messages left behind by earlier runs. Today only the Redis keys of the five shared accounts are wiped. The per-test accounts used for the database read-through and expel tests get no cleanup at all, and nothing touches the message table. Every account a test creates should start with no messages in either store, so results don't depend on what ran before.

In start() I build five accounts by calling dir.importAccount with a System.nanoTime() prefix plus a letter. Then I open a Jedis connection and delete the "ims.<user>.z" and "ims.<user>.h" keys for each one. getMsgContinuesFromTheDatabase and expelMsgRemovesAllButTheNewest each import their own account with a "db" or "expel" prefix and do no cleanup. The nanoTime in the name doesn't help if the stub directory numbers accounts anew each run. The id that comes back is probably a small counter, not anything derived from the name, so a later run reuses an earlier run's id. The leftovers are in two places: Redis, which is partly handled, and the t_im_msg table in MySQL, which is never cleared. The database test inserts rows for its user and reads them back. The expel test counts what survives. Either one breaks if stale rows are still there.

I'll put all of this in one static helper, account(), that imports an account and then clears it in both stores. It opens a Jedis connection and a JDBC connection with the same URL and credentials the database test already uses. It deletes the two Redis keys and runs DELETE FROM t_im_msg WHERE user_id = the new user. Then it returns the id. start() calls it five times, and the two per-test sites call it in place of their own importAccount calls. That fixes the shared accounts and the one-off ones the same way, and drops the separate Jedis block in start(). Since the id is what collides, the name passed to importAccount only needs to be unique, so a bare nanoTime string is enough. The run/letter naming can go.

After this, start() needs MySQL to be reachable as well as Redis. The tests already assume it, so that's acceptable. What the tests should pin down stays the same: the database test sees exactly the rows it inserted, and after expel only the newest messages remain for an account that started out empty.